The home room list loader misbehaves when the server sends a bad response. If the body has no "list" array, parsing crashes with a null pointer instead of reporting a data error. If a JSON error does occur, the loader reports the failure and then carries on as if the load worked, so callers can get both a failure and a result for one request. A bad response should end in exactly one failure callback (code 200001, "数据异常") and no result. The file also needs to compile against the current locations of the live hall params class and the home list data parser.

Today the response handler builds a JSONObject, reads "hasNextPage" with a default of 0, and gets the array with optJSONArray("list"). When that key is missing or is not an array, optJSONArray returns null, and the loop's dataArray.length() throws a NullPointerException. The catch block only handles JSONException, so this escapes it. If I switch to getJSONArray, a missing or wrong-typed "list" throws a JSONException and goes down the existing error path. I prefer that to adding a null check, because a response with no list is malformed. Treating it as an empty page would hide the problem, and the code would then trust the hasNextPage value from that same broken body.

The second problem is that the catch block calls onFail(200001, "数据异常") and then falls through to the code that builds a HomeListProtocolEntity from whatever partial list exists. That code probably goes on to report success. Returning right after onFail makes failure a terminal outcome. Items parsed before the error are dropped, not delivered as a partial page, which is the behaviour I want. A missing "hasNextPage" still means no next page, as the existing comment says.

The rest is housekeeping. LiveHallParams now lives in the helper package, and item parsing goes through the home list data parser in mainframe.helper, called with the same data and uiType arguments. The RoomListConverter import now resolves to a real class. Tests should pin three cases. A body without "list" gives exactly one onFail with 200001 and no success. A malformed item gives the same result. A valid body with "hasNextPage" set to 1 gives a populated entity whose hasNextPage reads true.